The feed adapters, StyleListAdapter among them, extend an in-house quick-adapter base. The app should instead use the standard BaseQuickAdapter from the adapter4 library. Their onBind callbacks should take a non-null DramaInfo, because callers are only ever handed real items.

StyleListAdapter extends the in-house base class and takes an onBind callback typed (DramaInfo?) -> Unit. Its onBindViewHolder receives a nullable item. When the item is null it skips onBind and leaves the recycled holder as it was. That means onBind only ever gets a real DramaInfo, yet the lambda type still makes every caller handle null. I'm moving the import to adapter4's BaseQuickAdapter and narrowing the parameter to DramaInfo. I'm not adding null checks inside each lambda, because the null guard already sits in one place. The override signatures stay the same, with item still nullable.

The same move is needed in NewArriveAdapter, TopRankAdapter, StyleHistoryAdapter and LongDramaAdapter. DramaListAdapter has oddly named w/y overrides that need to become onBindViewHolder and onCreateViewHolder. Some binding ids and the GradientTextColor name shift alongside. The call sites that build these adapters still need a look, since their lambdas may use nullable handling. A test should check that binding a null item never invokes onBind, and that a non-null item invokes it exactly once.